The personal info edit presenter casts `getModel()` to `PersonalInfoContract.PersonalInfoModel` every time it verifies a code, checks a mobile number or updates the user's info. The update callback also casts its `User` argument to `User`. These casts are noise and hide type errors until runtime. The presenter should get a correctly typed model from its base class and drop the redundant casts, with no change in behaviour.

The presenter extends `CountdownPresenter<PersonalInfoContract...>`, yet `getModel()` still returns a type too general for the contract. So `verifyCode`, `checkMobile` and `alterUserInfo` are each reached through an explicit cast to `PersonalInfoContract.PersonalInfoModel`. The cause is in the base class. Its generic parameters probably don't carry the model type through to `getModel()`, so each call site falls back on casting. I want the fix where the type is declared. Keeping a typed local variable or a private helper in this presenter would only move the cast. Once `getModel()` returns the contract's model type, the three call sites can call it directly. Inside the `GeneralCallback`, `onSuccess` already takes a `User`, so `onUpdateSucceed((User) o)` becomes `onUpdateSucceed(o)`.

The base presenter and likely the contract interface need to change so the model type is a real generic parameter. I still need to check every other `CountdownPresenter` subclass to see whether their declarations or casts must be updated too. Runtime behaviour should stay the same: the same model methods get the same arguments. The empty `TextUtils.isEmpty(areaCode)` branch is left alone. The compiler checks most of this, so the main thing to confirm is that the project builds. A presenter test with a mocked model, checking that `verifyCode`, `checkMobile` and `alterUserInfo` are still called with the view's values, would pin the behaviour down.